The public `filterFlag` field on `LoadExplorerMerchantWinesJob` has a name that says nothing. Its only meaning is "only wines with a price", and that is written only in a comment. Callers such as `SimilarWinesBinder` set it without it being clear what they ask for. Give it a name that says what it filters.

Today `filterFlag` is a public boolean. The comment above it says it means "Only wines with a price". `run2` passes it straight into `apiService.explore`, next to the min and max price arguments, which are gated by `priceFilterEnabled`. A reader at a call site sees `job.filterFlag = true` and must open the job to learn what it does. The name is also easy to confuse with `priceFilterEnabled`, which is a different thing: it controls the price range, not whether unpriced wines are dropped. I'll rename the field to `withPrice`. Its meaning and value stay the same.

The field is public, so every assignment has to move with it. `SimilarWinesBinder` sets it to true, and other callers probably need a project-wide search. No behavior should change. A test only needs to pin down that setting `withPrice` still reaches the explore request's with-price argument unchanged.